The form screens for atalhos, cenários and lembretes are opened with a null object when creating a new item. The navigation argument getters and direction factories still declare these arguments @NonNull. Their annotations should say that null is allowed, so callers and nullness tooling stop being misled.

Right now FormularioAtalhoFragmentArgs.fromBundle rejects only a missing "atalho" key. A key that is present with a null value is stored, so getAtalho can return null even though it is marked @NonNull. The comment there already admits this contradiction. The null case is probably how the form tells "new atalho" apart from "edit existing", so the value is legitimate and the contract is what's wrong. Making callers always pass a non-null placeholder would be worse than stating the truth.

I'm switching getAtalho to @Nullable, importing androidx.annotation.Nullable, and trimming the comment so it no longer says "despite @NonNull". The same mismatch exists for Cenario and LembreteArme in the sibling Args classes, and in the matching Directions factory parameters. Those need the same treatment, and I should check other callers for nullness warnings. A test should pin down that fromBundle with an explicit null "atalho" gives an Args whose getAtalho returns null. It should also check that a missing key is still rejected.